The key listener on the channel field tests for an Enter release with the raw numbers 1 and 66, and its doc comment repeats them. Readers must look these values up to follow the check. It should state its intent plainly, with the same behaviour.

Right now onKey in SearchKeyListener compares event.getAction() to 1 and keyCode to 66. Those happen to be KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, but nothing in the code says so. The class comment then explains the numbers instead of the behaviour. I want to use the named constants from android.view.KeyEvent. That class is already imported, so no new import is needed. The comment can then just say "Enter key release". A local constant or a helper method isn't worth adding, because the framework names already say exactly what is meant.

Behaviour must not change. The trial check and the toast stay as they are, and the same key events should pass and be rejected as before. Action-down events and other key codes still fall through. Nothing else in the file or project should need to change. A small test could send an ACTION_UP with KEYCODE_ENTER and check that the send path runs. It should also check that ACTION_DOWN with Enter, and ACTION_UP with some other key, do not trigger it.